The score submission thread is hard to maintain. Its locals have meaningless names such as f, s, n4, n6, n9, s5, n11 and string4, and it looks up result messages by raw numeric resource IDs. When a ranking message is wrong, nobody can tell which string is meant, or which variable holds the rank versus the server's reply. I want this code readable and its resource references named, to match the neighbouring score-frame class. Submitted data, server replies, ranks and displayed messages must all stay exactly as they are today.

Today the thread reads the password and, when `encType` is 1 and both the password and `encKey` are non-null, transforms the password character by character against the key and a table chosen from `AppUtil.charTables`. It prepends two characters and uses the result as `encode`. It then builds a tab-separated `format` string, appends the impression text when `impressionEnabled` is set and the text is non-empty, and passes it to `requester.sendText`. The reply is parsed into an int. A null reply gives -10, and a reply that does not parse gives -3. Values of zero or below go through `BackgroundTintHelper.getStatusMessage`. A value of 1 uses one string, values up to 10 use another, and larger values use a third, with `$rank` replaced. Any value of 1 or more is stored as `activity.rank`.

None of that is wrong. The problem is that the names hide it. `f` is the key, `s` is the chosen table, `n` is its length, and `n6` and `n9` are positions found in the key. `n4` is a running signed total that becomes `checksum`. Further down, `s4` is the impression, `s5` the server reply, `n11` the numeric result, `s6` a message template and `string4` the final message. The three `getString` calls use bare integers like 2131755474, so a reader cannot tell "first place" from "top ten" from the general rank message without looking up generated IDs.

My approach is to rename the locals, not to restructure. The renames are `key`, `table`, `tableLength`, `letter`, `shift`, `letterIndex`, `shiftIndex`, `sum`, `impression`, `response`, `result`, `template` and `message`. I'll also replace the numeric IDs with `R.string` constants, which needs the `R` import. The encoding loop could perhaps be pulled into a helper method. I'm leaving it inline because the goal is a change with no behaviour difference, and extracting it would widen what reviewers have to check. The score-frame base class is getting the same treatment with `R.string` names for its rules text and error messages, so both files end up consistent.

One small cleanup fits: `format` is already a `String`, so calling `toString()` on it before `sendText` does nothing and can go. The odd pattern where `activity.message` is assigned the template and then immediately overwritten by the final message is harmless. I'll keep it so the assignments stay the same, and only rename.

The main risk is the resource mapping. I need to confirm that 2131755474 really corresponds to what I'm calling `score_result_first`, 2131755473 to `score_result_top10`, and 2131755472 to `score_result_rank`. Those names must exist in the string resources with the same text, including the `$rank` placeholder in the last two. The later fix-ups that search the message for "are" and " 2 " depend on that text too. In the encoding loop, the inner scan keeps the last matching index in the key, not the first, and a letter missing from the key leaves its index at 0. Renaming must not turn that into an early `break` or a -1 default. The `i % 2` sign flip, the absolute value and the order of the two prepends must stay the same.

A test should check that `encode` is unchanged for a few password and key pairs, including an empty password and characters missing from the key. It should also cover the reply cases: a null reply gives -10, a non-numeric reply gives -3, zero or negative values go to the status-message helper, 1 gives the first-place text, values 2 through 10 give the top-ten text with the rank substituted, and 11 or more give the general rank text. `activity.rank` and the last-submitted fields should be set only when the result is at least 1.